The search-detail adapter's image loading calls Glide through unreadable single-letter methods like `j` and `a`. It should use Glide's named request API, as the other adapters are moving to. That lets each row's fallback image and circular avatar crop read plainly and resolve against the real Glide methods.

In `SearchDetailAdapter`, each of the three view types builds a Glide request from the entity's search image plus the sized WebP suffix for 80. Then it chains `.j(...)` with a drawable (the loading placeholder, the default avatar, or the search tag). For type 2 it also chains `.a(new Transformation[]{new CircleBitmapTransformation(context)})` first. From how the other adapters are being converted, `j` with a drawable probably maps to `error`, and the `a` taking a transformation array maps to `bitmapTransform`. The terminal `into` calls are already named here, so only those two method names need to change. The drawables, the URLs and the switch all stay as they are.

I'm keeping the array form of the transformation rather than passing a single `CircleBitmapTransformation`, even though `SearchResultAdapter` does that. Keeping it avoids any change in overload behaviour. The other adapters in this batch already get a wider renaming (`RequestManager`, `load`, `into`, `centerCrop`, `ButterKnife.bind`). Any remaining single-letter Glide calls elsewhere still need a look. A test should check that each view type's failed load shows its own fallback drawable, and that type 2 still renders circular.